The declaration of themeAttrsZ1 in ResourceIds is the only array entry with a stray space after a comma, and it carries a Javadoc comment whose sole purpose is to point that space out. It should match the surrounding declarations without changing any values.

Today themeAttrsZ1 holds ten integer ids, starting with 16844082 and ending with 2130904229. Its continuation line has an extra space before 2130903537, and a block comment above it notes that the space changes nothing and the array still has ten ids. The neighbouring arrays, such as themeAttrsY1 and themeAttrsA1Upper, use no spaces after commas and have no comments. So the comment only records a formatting quirk and adds noise.

I'll drop the space and remove the comment together. Keeping the comment once the space is gone would leave it describing something that no longer exists. I won't touch the values, their order or the line wrapping. The only check worth making is that themeAttrsZ1 still has the same ten values in the same order. There is no behaviour to test beyond that.